The static `RefreshThread` on `DashboardCanvas` is named `sessionCache`, yet it caches nothing. Elements with timer intervals of a minute or more join it to be refreshed at whole-minute steps. The misleading name makes that code harder to follow. Rename it to say what it does, and update every caller and comment.

Right now `DashboardCanvas` holds a public static `RefreshThread` called `sessionCache` and creates it during canvas setup. `AnimatedElement` and `IntervalRefresher` call `addListener` on it when their interval is 60000 ms or more, after rounding down to whole minutes. They call `removeListener` when the interval changes or the element pauses or re-inits. Below a minute they use their own `PeriodicFlusher` or timer. Nothing about it is a cache. It drives refreshes for long intervals, so anyone reading "session cache" gets the wrong idea of what it does.

I'll rename the field to `minuteRefresher`, a name that says what the thread does. I'm keeping it a static field, since every element reaches it through `DashboardCanvas`. Both element classes have to switch to the new name, and their Javadoc and inline comments that mention "session cache" have to change too, or the old idea lives on in the prose. Other uses may exist in the project, so I'll search for every `sessionCache` reference before building. A test should confirm that an interval of 600 tenths or more still registers with the refresher, and that dropping back to 0 unregisters it.